When the language dialog on the topics screen reports that the language was changed, the app crashes instead of showing the topics in the new language. The fragment-result callback for that dialog should refresh the current level's topics on a change and do nothing otherwise.

Right now `FragmentCallback.invoke(String, Bundle)` throws `IllegalStateException("Unknown lambda id")` for every id that reaches it. The class doc says id 4 is not written and nothing says what it does. Id 4 is probably what the topics screen registers as its language dialog's result listener, so a result there crashes. Any dialog result landing on id 4 would hit that throw.

I'll give id 4 its own branch in `invoke`, checked before the throw. It reads the `changed` boolean from the bundle. When that is true, it casts `owner` to `TopicsFragment` and calls `getViewModel().selectLevel(fragment.getLevel())`, which reselects the same level so its topics reload. When the flag is false or missing, `getBoolean` gives false and the callback just returns `Unit`, with no needless reload. All other ids keep throwing. I'll also update the class doc to describe id 4.

A test should check three things. A result with `changed = true` makes the view model reselect the fragment's current level. A result with no change does nothing. Unknown ids still throw.